When a gradient referenced by a shape carries a `gradientTransform` attribute, the transform is ignored. The filled outline is built as if no transform were present, so skewed, scaled or rotated gradients render in the wrong place or shape. The transform should be honored.

In the gradient branch of `StyleApplier`, when `reference.attributes` contains `gradientTransform`, the string is parsed through `transformParser.parseTransform`. A new `Transform` is then built from the six values of `toValues()`, but the result is thrown away. Further down, the mask path is visited into a collector, wrapped in a `GeneralPath`, and turned into a `Path2` outline, which goes into a `WrappedShape` used as the fill. The parsed transform never reaches that outline, so the attribute does nothing.

I'll declare a `Transform` before the check, defaulting to `new Transform()` (probably identity), and assign the rebuilt transform to it. Then I'll apply it to `outline` before it is wrapped. When there is no attribute, the outline should stay unchanged, assuming the no-argument constructor really is identity, which I need to confirm. I also need to check whether `Path2.transform` mutates in place, and whether the no-mask full-circle branch needs the same treatment. A test should use a gradient with a scale or translate transform and check the bounds of the resulting outline.